The defaulting constructor of LogsStorageUiState fills an empty vault-settings list through mv.v_2.o(), an unclear name that no longer matches the rest of the session-logs code. Other files now use the standard Kotlin and Compose names. This class should do the same, so it keeps building and its meaning is plain.

Today the synthetic constructor of LogsStorageUiState picks each field from the defaults bitmask. When bit 16 is set, it fills vaultLogsSettingsState by calling mv.v_2.o(). The other defaults stay as they are: false, Hidden.INSTANCE, null and false. Neighbouring files already replace aliases like mv.CollectionsKt, zv.Function1 and aw.Intrinsics with kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If mv.v_2 goes away as well, this call will no longer resolve. The only thing I change is that reference, to kotlin.collections.CollectionsKt.o(). I keep the method name o() as it is. The doc comment says bit 16 means an empty list, and o() is already what stands in that slot.

I use the fully qualified name inline rather than adding an import. That touches only the one expression and avoids clashing with anything the file already imports; it still needs a look whether an import would read better there. I leave the other default branches untouched. A test should build the state with every default bit set and check that vaultLogsSettingsState is an empty list and the other fields get their defaults. Any other uses of mv.v_2 in the project probably need the same fix.